The presenter for the user main screen names the same arguments differently in its contract and in its implementation. What one calls a token, the other calls a user id. What one calls a page and a limit, the other calls a type and a page. Callers cannot tell what to pass to the follow list, top followers and follow/unfollow calls, and it is easy to put a value in the wrong position. The contract and the implementation should agree on clear names that say what each argument carries, with no change in behaviour.

The contract and the implementation disagree on every argument name except the last one of `setUpFollowList`. In `setUpFollowList`, the contract says token, page and limit, while the implementation says userId, page_number and limit. In `initTopFollowers`, the contract says token, page, limit and topLimit, while the implementation says id, type, page_num and limit. In `onTappedFollow`, the implementation's first argument is userId and its last is token, while the contract names them token and status. Apart from branching on followType, the implementation forwards its arguments by position into `UserFollowIDParams`, `UserFollowParams`, `UserUnfollowParams` and `UserFollowListParams`. So the names are what is wrong, not the data flow. A caller reading either file gets a different story about what goes where.

I will rename rather than reorder. Reordering would change what the request objects receive and could break the server calls. I will settle on one set of names in both the contract and the implementation. For the follow list, it is token, type and page. For top followers, it is token, type, userId and page. For follow and unfollow, it is token, userId, followType, isChummyProfile and chumsId. Each value stays in the same slot it fills today. The followType == 1 branch still sends a follow, and any other value still sends an unfollow. I also need to update the contract's doc comment, which still says list calls take a page and a limit.

I still need to check two things. First, the constructors of the four params classes probably expect these meanings in these positions, so I should confirm that. Second, every caller of the presenter should be passing the right values now that the names say what they are. A test should pin down that each presenter method hands its arguments, unchanged and in order, to the matching params object. It should cover both the follow and the unfollow branch.